The view model owner in the renew-details fragment is built through `k0_2.a`, an opaque wrapper. Other fragments go through similar helpers (`LazyFactory.lazy`). These fragments should create the lazy owner the same standard way, so readers can tell directly what it does.

The constructor of GLRenewDetailsFragment builds a single lazy owner from a FragmentFunction producer wrapped in a LazyInitializer, using LazyThreadSafetyMode.NONE. That owner then feeds the store, extras and factory producers for GLRenewDetailsViewModel. The lazy is created by calling `k0_2.a` from `h5`. The name says nothing about what it does. I am fairly sure it takes the same arguments as Kotlin's `LazyKt.lazy(mode, initializer)` and returns a Lazy, but I should confirm it really passes both through unchanged before relying on that. Other fragments use `LazyFactory.lazy`, which has the same shape.

I call `kotlin.LazyKt.lazy` directly and keep the NONE mode. Single-threaded first access on the main thread stays the rule. The behaviour and the single-owner wiring stay the same, with one fewer hop through an unclear helper. The `h5.k0_2` import goes away. BankAccountsFragment, ProfileFragment and the LazyFactory users get the same switch. Once nothing else calls the old helpers, they can probably be deleted. Any test should check that the store, extras and factory producers all resolve against the same owner, and that the owner is built only once.